Several adapters and fragments carry explicit casts that add nothing, such as casting the result of DataBindingUtil.inflate to RailsItemTitleListBinding or casting values that already have the target type. This clutters the code and triggers warnings. It should read cleanly, with behaviour unchanged.

In CatalogInterDetailsAdapter, onCreateViewHolder casts the result of DataBindingUtil.inflate for R.layout.rails_item_title_list to RailsItemTitleListBinding before passing it to the RailsTitleViewHolder constructor. DataBindingUtil.inflate is generic in its return type, so Java should infer the binding type from the constructor's parameter. That makes the cast, and the import it needs, redundant. I drop both and leave the mLayoutInflater, parent, mContext and null arguments exactly as they are. Probably the constructor parameter is declared as RailsItemTitleListBinding. That needs a look: if it were a plain ViewDataBinding, inference would still compile but the type would be wider.

The same pattern shows up in OnDemandCatalogAdapter and MyOnDemandAdapter, so I clean those at the same time. Alongside them I remove other no-op casts: String casts on getTitles().get(...), on TAG and on getOohAuthorizedChannels().get(0), Presenter casts around $Gson$Preconditions.checkNotNull, and a toString() on a value that getString already returns as a String. Each of these only compiles without its cast if the declared type already matches, so the compiler is the main check. No runtime behaviour should change. A quick test that inflates a rail view holder and binds it would confirm this.